The cloud report screen builds its PDF preview through a chain of calls with unclear one-letter names (u, a, e, b, d, i, f, g, c) and a fit-policy value from an unclear c1 type. Nobody can tell what each step sets up. It also uses FileShareHelper and the fragment's attachment check in forms that no longer match how the sibling report screen uses them. I want this screen to configure the PDF viewer through its readable, documented API, in line with the other report screen. The preview must behave exactly as before, and the view-lifecycle guards must keep working.

Right now showPdf in FragmentCloudReport returns early unless the view is attached. It then finds the PDFView and runs an opaque builder chain: u(file), a(0), e with a page-change lambda, b(true), d with a load lambda, h(DefaultScrollHandle(hostActivity)), i(10), f with a page-error lambda, g(b_2.BOTH), and finally c(). From the lambdas' shapes and the companion report fragment I can map these onto the viewer's named configurator: fromFile, defaultPage, onPageChange, enableAnnotationRendering, onLoad, scrollHandle, spacing, onPageError, pageFitPolicy, load. The fit value becomes the library's FitPolicy.BOTH. The other report fragment is being moved to the same named calls, so both screens end up reading alike. The alternative is to keep whatever b_2 is, but it is unclear, and FitPolicy in the viewer's util package is the obvious type for that parameter.

The same chain of reasoning applies to the neighbouring calls. The PDF directory is read through FileShareHelper.getPdfDir() in two places: the PNG chart file and the temp PDF. Both name files after labelBean.confSet?.labelId, with an empty string as the fallback. I'll switch these to the pdfDir property form that the other fragment is also adopting. The attachment check is read as a property today (isViewAttached). I'll call it as a function, isViewAttached(), in both showPdf and showProgress, again matching the sibling fragment. I still need to confirm that FileShareHelper exposes pdfDir and that BaseFragment declares isViewAttached() as a function, so both resolve at compile time.

The behaviour has to stay identical. That means the first page is shown, annotations are rendered, there is 10 spacing between pages, the scroll handle is tied to hostActivity, fit is BOTH, and the println diagnostics are unchanged. The early returns matter because background callbacks can arrive after the view is gone, and requireView() would throw then. In showProgress the isVisible check stays after the attachment check. The early return in the pdfFile race (if pdfFile is already set, return@execute) is untouched.

A test should open a cloud report and confirm the PDF renders starting at the first page, with the same spacing and fit. It should also trigger showPdf and showProgress after the view is destroyed and check that nothing throws. It is also worth checking that the chart PNG and the PDF still land in the PDF directory under the label-id names.